In LeagueFragment, several local variables and parameters have cryptic or misleading names. The async load task's constructor takes a fragment but calls it "context". The grouped card views in the rank header and footer are named "g". The two date formatters are "sdf1" and "sdf2". The match-click handler uses "mvh" and "ii". This makes the adapter and click handling hard to read and review. I'd like these renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

The load task inside LeagueFragment keeps a WeakReference to its owning fragment. Its constructor parameter is typed LeagueFragment but named "context". That is misleading, because in Android code "context" suggests a Context or Activity. Anyone reading the WeakReference line could assume it holds an activity. Calling the parameter "fragment" matches its type and the field name fragmentRef.

In the adapter's view creation, view types 10 and 11 inflate team_rank_start and team_rank_end. Each then configures the GroupedCardView found at R.id.content: base margin from mar8, corner radius from cardCornerRadius, and card style 1 or 3. The local variable for that card is called "g". I'll name it "cardView" in both branches. The existing comment about styles 1 and 3 mapping to position codes in buildItems stays as is, since it still applies.

In the match grouping code, two SimpleDateFormat instances are named sdf1 and sdf2. The first formats with "EEEE" and becomes the StringDate's start. The second formats with "d. MMMM" and becomes its end. Numbered names force the reader to look back at the pattern strings. "dayFormat" and "dateFormat" say what each one produces. I'm leaving the Match variable "m" and the StringDate "sd" alone. They are short-lived and easy to follow, and renaming everything would bloat the change without helping much. I'm also leaving the patterns, the locale and the order of items added to docItems untouched.

onMatchClicked takes a Match and a MatchViewHolder named "mvh". Inside, it builds an Intent named "ii" for MatchActivity with the extras "match", "home" and "away", where "home" and "away" come from the holder's team getters. It then starts the activity for result with request code 101, using a scene transition on homeLogo and awayLogo. I'll rename the parameter to "holder" and the intent to "intent". Although this method overrides an interface method, renaming the parameter doesn't touch the signature. Parameter names aren't part of Java method identity, so callers and the interface need no edit. The extra keys, the request code and the transition pairs must stay byte-for-byte the same, since MatchActivity and onActivityResult probably depend on them.

One scoping check: cardView is declared inside two separate else-if blocks, so the two declarations don't clash with each other. I still need to confirm there is no field or outer local named cardView, dayFormat, dateFormat, intent or holder in the enclosing scopes that these would shadow. "intent" is the likely candidate to collide with something in a fragment. That said, a local declared inside the method would only shadow, and not conflict with, a member. Nothing outside this file refers to these locals, so no other file needs changes.

Since this is a pure rename, no new test is needed. Compiling and running existing tests or a quick manual check is enough. If anything is worth pinning down, it is that clicking a match still launches MatchActivity with the same three extras under request code 101, and that the rank start and end cards still render with styles 1 and 3.